getPackagesFromString splits text into 16-character chunks, but each chunk is then converted to bytes. For non-ASCII text, such as Chinese characters, a "full" package then ends up longer than 16 bytes. The padding for the last chunk also works out wrong. Receivers expect fixed 16-byte packages. The split should be made on the encoded byte content, so that every package is exactly 16 bytes. The last package is zero-padded, and an all-zero package is added when the length is an exact multiple of 16.

Right now the package count comes from content.length() / 16 + 1, and the full/partial test also uses character counts. Each full package is content.substring(...).getBytes(), so multibyte characters give an array over 16 bytes. The comment in the code already admits this. The partial branch copies into a 16-byte buffer only up to j < 16, so any tail bytes past 16 are silently dropped. The root issue is that the unit is characters while the wire format is bytes. I'll encode once with content.getBytes(), then drive the count, the full/partial check and the slicing from contentBytes.length, using Arrays.copyOfRange for the slices. Patching around character counts would not work, because the byte width of a character varies.

Splitting by bytes can cut a multibyte character across two packages. That is fine for a byte stream, but the Log.d output via new String(ms) may show replacement characters, and that is only cosmetic. The edge cases keep their behaviour, now in bytes: an empty string gives one zero package, exactly 32 bytes gives a third all-zero package, and 20 bytes gives 16 plus 4 with 12 zeros. I need to make sure java.util.Arrays is imported. getBytes() still uses the platform default charset, as before. Tests should check that every package is 16 bytes for non-ASCII input, that the concatenation minus the trailing zeros equals the original bytes, and that the counts are right at the byte boundaries.